The same lookup, "find the stored goods matches for this merchant, goods name and member prize ID", goes by a different DaoHelper name on every screen: findGoodsMatchesByPrize, findMatchesByPrize, queryMatchesByPid, queryInputGoodsMatchByPid, getMemberGoodsMatches and others. Callers should use one consistently named lookup. That makes the code easier to read and search, and stops the variants from drifting apart.

In the purchase-order sort list, two places call DaoHelper.findGoodsMatchesByPrize with the merchant id, the sentence's goods name and the card's prize id. The first is the fallback that looks up matched goods pairs by member prize ID. The second is the sort-history check that collects gids from the returned InputGoodsMatch rows. The sibling activities call look-alike methods with the same three arguments under other names. I am settling on findInputGoodsMatches as the single name and pointing every caller at it, here and in the other activities. The same pass also moves queryGoodsItemsByName to findGoodsItems and queryClientAiQuotationTable to findClientAiQuotation.

The arguments and the list handling at each call site stay the same, so the callers should behave as before. What I still need to check is that the old variants in DaoHelper really ran the same query and ordering. If any of them differed, for example in the row ordering that IntelliRecognizeSortedBillingActivity depends on, merging them could quietly change which match wins. DaoHelper needs the unified method and the old names removed so no caller is left behind. A test should pin down that findInputGoodsMatches returns only the rows for that merchant, goods name and prize, in the order callers relied on.